MainActivity copies picked files and closes cursors and streams through helper classes in an ML Kit face-detection internal package, K5_2 and L5_2. Those helpers have no relation to our feature. Their names are unclear and could move or vanish whenever that library is updated. The same helpers are used in several other app classes. The copy and close behaviour should come from the Kotlin standard library, which the app already depends on. It must keep the same semantics: copy the whole stream, and close the resource on failure without hiding the original exception. That keeps the code readable and independent of a vision SDK's internals.

Today MainActivity uses L5_2.a(resource, throwable) in its catch blocks. It appears in one place for the cursor from the display-name query and in four places for the nested input and output streams in the two blocks that copy a content URI into a local file. Streams are copied with K5_2.a(input, output). From the call pattern, L5_2.a probably does a close-then-rethrow that keeps the original failure, like Kotlin's use. K5_2.a probably does a full stream copy. The trouble is that both live in com.google.android.gms.internal.mlkit_vision_face_bundled. That couples file handling to a face-detection artifact's internal classes and tells a reader nothing.

The right replacement is the public Kotlin stdlib API these calls match. CloseableKt.closeFinally(resource, e) takes the place of L5_2.a, and ByteStreamsKt.copyTo(input, output, ConstantsKt.DEFAULT_BUFFER_SIZE) takes the place of K5_2.a. The Java caller must pass the buffer size explicitly, since Kotlin default arguments aren't visible from Java here. I'd rather not hand-roll a copy loop or a try-with-resources rewrite. Mapping one call to one call keeps the existing control flow exactly as it is. The catch still closes and rethrows, and the success path still calls close() directly afterward. StringsKt is already imported further down, so I'll move it up beside the other kotlin imports.

The same helpers appear in the media picker activity, VideoSourceFactory, ExportTask, ResultCallback and MediaHelper, so those move over together. MediaHelper also builds its IO scope through a helper from the same package, and ThumbnailGenerator uses another one, B4_2.b, where throwOnFailure belongs. Those get the matching kotlin and kotlinx replacements too. I still need to check for any other remaining imports of that package. A test should pin down two things. Copying a content URI must give a byte-identical local file, including one larger than a single buffer. When a write throws, the original exception must come through while both streams still get closed.